The paged response classes such as SaleListBean expose properties in PascalCase (PageData, HasNextPage, ExtraData), unlike normal Kotlin naming. Callers should read lower-camel-case properties instead, consistently across every paging response, so the data layer reads like ordinary Kotlin.

SaleListBean is a data class with eight PascalCase vals: ExtraData typed Any, two page flags, PageData as List<SaleList>, and four Int counters. OrderListResp, ProductListResp, MyClientResp and the other paging responses repeat the same paging fields, though ExtraData's type differs among them (String, ProductExtraData, ExtraData or Any). The names probably mirror the server's JSON keys, so renaming them to camelCase is safe only if deserialization does not match on raw field names. I still need to check whether the converter uses an upper-camel naming policy or per-field annotations. Otherwise every field would silently come back as its default.

I'm renaming across all the paging responses at once rather than adding annotations piecemeal, and keeping the types and order unchanged, including extraData staying Any in SaleListBean. Every call site reading pageData, hasNextPage or totalCount must be updated. A test should parse a sample page and confirm the fields are populated.